The Duo Push handlers and config provider are harder to read than they should be. In the init handler, the init-request parameter is called `request`, which is easily confused with the servlet request that `invoke` also calls `request`. A local variable has an awkward name. `invoke` casts an argument that already has the right type, and a comment there claims a ClassCastException that cannot happen. The poll handler and config validation use terse names like `o`, `userID_obj` and `v`. I want clearer names and accurate comments, with no change in behaviour.

In `handleInit` the third parameter, a `DuoPushInitRequest`, is named `request`. The servlet request is `req` there, while `invoke` names the servlet request `request`, so the same word means two different things one call apart. I'll rename it `initRequest`. The local `twoFactorConfigOfuserAccount` has odd casing and a redundant suffix. It holds the `FieldTwoFactor` value that is checked with `StringFunctions.isEmpty` and then parsed as a list of `TwoFactorSetting`, so `twoFactorConfig` says enough. The early return of null for an empty config and the loop that takes the first "duopush" setting keep their current logic. The session key string also stays as it is, because this is naming work only.

In `invoke`, `requestData` is already declared as `DuoPushInitRequest`, so casting it to that type does nothing. The comment claiming that anything else throws ClassCastException is misleading: casting null always succeeds, and nothing of another type can reach this parameter through this signature. I'll drop the cast and replace the comment with one that says what actually matters. `requestData` can be null when the request has no body. As far as I can tell from its body, `handleInit` does not read that parameter, though I should confirm this before writing the new comment. The poll handler has the same pattern with a `(Void)` cast, and I'll remove it for consistency.

Alongside these, I'll rename `o` to `enrollment` and `userID_obj` to `userIdValue` in the poll handler, and `v` to `validator` in the config provider's checks. The `instanceof Map` guard, the `String.valueOf` conversion and the order of the `checkNotEmpty` calls stay as they are. No call sites change, since every rename is a parameter or a local. Tests should pin down that behaviour is unchanged. `invoke` with null request data should give the same result as before. An account with an empty two-factor value should still return null. A numeric `user_id` in the enrollment map should still become its string form.